The track-order screen test only checks local filtering as the user types into the search box. Nothing checks what happens when a number is submitted. A submitted search should open the server-backed search results screen. An unknown number should show an empty list there, and a test should guard this.

The test already types into the SearchView with setQuery(..., false). It then asserts that the list adapter filters down to the single matching TrackOrderInfo. That covers only the local, in-place filter. The submit path stays untested: when the query is submitted, the activity probably launches SearchTrackOrderActivity to look the number up on the server. A regression there would go unnoticed.

I'll extend the same test. After the filtering checks, I submit a number that matches none of the existing orders, "9999", with setQuery(..., true). I then take the next started activity via next(track) and cast it to SearchTrackOrderActivity, which pins down which screen opens. The lookup is asynchronous, so its list adapter may not exist right away. I wait until getListAdapter() is non-null before asserting anything. An unknown number should give a count of 0. Whether the test server stub returns nothing for that number still needs a look.